Fragments built on NormalFragment have no way to place their own menu items in the toolbar of the activity that hosts them. Their onMenuItemClick hook therefore does nothing. Screens like the user-info editor need toolbar actions that the fragment owns and reacts to, so fragments should be able to add such items and later look them up.

NormalFragment today only has an empty onMenuItemClick(MenuItem) and an empty onClick. It has nothing that reaches the toolbar. The toolbar belongs to the hosting ToolBarActivity, which keeps mToolbar and is now gaining inflateMenu(int) and getMenuItem(int). inflateMenu also wires the action view of each item that has one to onMenuItemClick. So the simplest fit is thin forwarding methods on the fragment: initMenu(menuRes) and getMenuItem(itemId), each guarded by getActivity() instanceof ToolBarActivity. Reaching for the toolbar view directly from the fragment would duplicate that logic.

There are edge cases. When the fragment is detached or hosted by some other activity, initMenu does nothing and getMenuItem returns null, so callers must handle null. ToolBarActivity's own getMenuItem also returns null when there is no toolbar. The clicks are handled by the activity's onMenuItemClick, which calls handleMenuItemClick. Whether they actually reach the fragment's onMenuItemClick still needs a look in the host activities. A test should check that the menu appears in the host toolbar, that getMenuItem finds it, and that both return safely with a non-toolbar host.